When the user dismisses a streak-milestone celebration, processPending should save that milestone as the last one celebrated and clear the milestone the dashboard is showing. Today it uses a separate pending field and the old settings access, so it can miss the milestone on screen.

Right now processPending reads viewModel.pendingId, casts it to Int?, and when it is non-null writes it under settings.milestoneKey through the context.dataStore extension. It then always sets pendingId back to null. The streak handler, handleUpdate, now offers a milestone by putting it into viewModel.mutableState, and only when that state is null. The other settings writers are also moving off context.dataStore to the store obtained from settings.appContext with a dedicated saver object per edit. So processPending is looking at the wrong holder. It should read and clear mutableState and persist through the same store and saver style as the goal, activity and streak writes, rather than keeping its own lambda edit.

The null case still skips the write but clears the state. The write happens before the clear. Probably settings.lastCelebratedMilestone reads the key this save writes, which should stop handleUpdate from offering the same milestone again; that needs checking. A test should set a milestone through handleUpdate, then run processPending. It should check that the milestone is stored, that mutableState is null, and that a second handleUpdate with the same streak does not offer it again. A null state should leave the stored value unchanged.